The single-area picker no longer compiles against the updated area view model and the multi-area picker. It calls a network-loading entry point and a launcher object that are no longer exposed. The picker should build again and keep its behaviour: load from the network when needed, restore the previous selection's path, and hand off to multi-select.

Right now SelectAreaActivity takes one of two paths when mNeedNetwork is set. It calls selectAreaViewModel.loadDataFromNetwork and, inside that callback, runs initRootTree and then loadAreaPath(historySelectedAreaId). The select menu action goes through SelectMultiAreaActivity.launcher.start. Both calls probably no longer match the APIs of those classes. Other code around them is being adjusted too: the multi-area view model names its network step initDataFromNetwork, the LiveData property is now areaListLiveData, and the service results are made null-tolerant.

I want minimal renames at the call sites and no restructuring. That means calling initDataFromNetwork with the same arguments and nested callback, and calling SelectMultiAreaActivity.start directly with the same parameter list. The single previous id still goes as a one-element list. The order must not change: the path is restored only after the root tree is ready.

I still need to check that the callback signature of initDataFromNetwork matches the lambda. A test should confirm three things: the network branch restores historySelectedAreaId's path, the menu item still launches multi-select with those arguments, and it returns true.